ReportManager does not compile. `reportSimAndNetwork` and `loadEcpmLimit` take callbacks typed as `Action0<Unit>`, but that generic callback type does not fit, and `Unit` is never imported. The file needs to build again so that the SIM/network report and the eCPM limit load keep working for their callers.

Both methods declare their callback parameter as `Action0<Unit>`. The file imports nothing that resolves `Unit`, and the one-argument callback type elsewhere in the project is probably `Action`, not `Action0`. So the signatures fail to resolve. The fix is to type both parameters as `Action<Unit>` and import `kotlin.Unit`. I could have made them no-argument callbacks instead, but keeping `Unit` as the type argument leaves the call shape the callers already expect, where they receive a Unit value.

Callers that pass lambdas should still compile, but I still need to check how each method invokes the callback internally so it matches `Action`'s method. This also needs the Kotlin stdlib on the classpath. A related rename from `setInt` to `putInt` in AnalyticsTracker points to an API cleanup across several files, so other call sites need a look too. The main check is that the module compiles and that both callbacks still fire on completion.